The family screen's ticker and carousel code, and several related observers and listeners, is hard to read. Nearly every access to a fragment's or activity's binding or view model is wrapped in an explicit cast to the concrete type, such as FragmentFamilyBinding or FamilyViewModel. Long expressions become noisy and fragile, and a mistyped cast would only show up at runtime. I want these accesses to use the binding and view model directly through their declared types, with exactly the same behaviour. Future edits to the animation and observer logic should be easier to review.

In the ticker listener, each animation pass detaches child 0 of the frame layout. The listener gives that view the next pet's title and tag, measures it, positions it below, and re-adds it as the last child. It then computes a scroll distance from the new first child's width minus the frame width plus both paddings. Every one of these calls goes through a cast of fragment.binding to FragmentFamilyBinding. That cast is only needed when the field is typed loosely, probably as a generic or base binding type on the fragment base class.

I am removing the casts so the code reads fragment.binding.frameLayout directly. This only compiles if the fragment's binding field already has the concrete type, probably through the fragment's generic base class parameters. I still need to check that for FamilyFragment and for every other class I touch. Adding local variables that hold the cast result would also cut the noise, but it keeps a cast the type system should make unnecessary. The same cleanup applies across the family animator listener, hint-animation listener, scroll hider, property callback, and page-change callback. It also applies to SwitchObserver, where view models of the Discover, WalkDuration, WalkDay, Meitu and emoji-child screens are cast the same way. The casts on fragmentList.get(i) and requireActivity() stay, because those values really are loosely typed.

Behaviour must not change. The index increment, the sign of the positive-distance check before startProgressAnimation, and the null check on fragment.binding in SwitchObserver all stay as they are. A test should confirm the scroll distance for a known layout, for example 400 − 300 + 16 + 16 = 132. It should also confirm that titles which fit skip the scroll and that the child order rotates as before.